The special-item verification screen wraps every paging and navigation button in an explicit cast to MixelButton before setting whether the button is enabled. The casts add nothing: they bury each button's enabled condition at the end of a long parenthesised expression and raise redundant-cast warnings. Similar redundant casts appear elsewhere in the client code. Please remove them so the button declarations read cleanly and the warnings go away. Every button must keep its label, tooltip, position, style, action and the exact condition that decides when it is enabled.

In the review list, the screen builds a previous-page and a next-page button. In the detail view it builds previous and next buttons for variants, and, only when proposals is non-empty, previous and next buttons for imported proposals. Each one is created with MixelButton.styled(...) and its chained ghost(), tooltip, optional accent and bounds calls, then finished with build(). The result goes to addRenderableWidget, gets cast to MixelButton, and the cast value has its active field set.

The cast does nothing. addRenderableWidget is generic and hands back the same type it receives. Since the current code can set active on the cast result, build() probably already returns a MixelButton, so the value is already that type without the cast. The extra parentheses exist only for the cast, and they make the closing part of each statement read like "))).active = ...". That is easy to misread when checking which condition belongs to which button.

I will drop the cast and its outer parentheses and assign active directly on the value addRenderableWidget returns. An alternative would be to store each button in a local variable and set active on a separate line. That adds six names that are used once, and it breaks the single fluent statement the rest of the screen uses, for example the Done button and the import action. The direct assignment keeps the existing style and only removes clutter. The same cleanup belongs in the links screen, which has four identical cast-then-activate patterns. Other redundant casts are worth removing in the same pass: the String cast on a customMetadata lookup, the Double cast on a stream result in the auction web data, and the Slot casts on menu slot lookups in the live overlay, whose Slot import then becomes unused. I still need to confirm each of those is truly redundant from the declared types before touching them.

The enabled conditions must carry over character for character:
- page > 0 for previous page, and (page + 1) * rows < ids.size() for next page.
- variantIndex > 0 and variantIndex + 1 < variants.size() for the variant arrows.
- proposalIndex > 0 and proposalIndex + 1 < proposals.size() for the proposal arrows, still inside the !proposals.isEmpty() guard.

The click handlers also stay as they are: they decrement or increment the index, reset scroll where they do today, and call rebuildWidgets. The comments about init re-clamping the page, and about extractBackground checking the same proposal condition, also stay.

Edge cases are the boundaries these conditions already handle. On the first page, or at variant or proposal index zero, the previous arrow must be inactive. When the last page exactly fills rows, or the index is the last element, the next arrow must be inactive. With a single variant both variant arrows are inactive. With no proposals the proposal arrows are not created at all. None of this should move, since only the type expression around the assignment changes.

There is little logic to test, so a test should pin down the button states. Open the screen with a few ids and a small row count and check which arrows are active on the first, middle and last page. Then open the detail view with one and with several variants and proposals and check the arrow states. Finally, confirm that clicking an active arrow moves the index by one and rebuilds.